The section D settings-form tests reach past what a user can do. One test drives the high-score roster (J55) with direct calls, though nothing in the game fills that roster. Another fires slot-menu ignore commands to check the bot state record (J30/J36), which belongs with the slot-menu item-filter job. The section should cover only J45–J54 and only what a user can reach through the phone's keys. Its helpers for opening a mod-menu entry and saving a form should be usable by other tests in the package, such as the scheduled event hunter test, which needs to fill the scheduler form.

This test class covers section D. It chooses each settings form from the mod menu with the phone's keys, fills it, saves it with its command, and reads back the record the form wrote. Two tests do not fit that pattern. `ignoreListIsSavedInTheBotStateRecord` fires slot command 147, reads the "GameHelper" settingsKey record, skips 50 bytes and expects an int 1 and a short 1, then fires 148 to undo. `rosterKeepsNamesAndValuesInItsRecord` calls HighScores clear and addScore directly, then reloads the class. Its own comment admits that nothing in the game fills the roster. That test exercises an API rather than a user job, so I am dropping it, and the class comment's range becomes J45–J54.

The ignore-list check belongs with J36 in ModMenuJobsTest. `t06_j36_keepsTheItemFilterLists` already opens the slot menu, chooses 147 and waits for `ignoredTypes` to hold the potion. Checking the saved record right there ties J30 to the action that causes the write.

There is also a timing point. The old test read the record straight after the slot command with no wait. I am not sure the save is always finished by then, so it could probably race. In the moved check I poll with `StandIn.waitFor` and treat a missing record, or one shorter than 56 bytes, as not ready. 56 is the 50 skipped bytes plus the int and the short. The offsets and expected values stay as before: a count of 1 and the potion type, which is 1. Once the ignore test leaves this class, ByteArrayInputStream and DataInputStream are unused here and go.

InGameJobsTest has its own J30 test. It sets Player and BotController fields, calls `saveState` and `loadState`, and asserts they round-trip. That test also bypasses the user, and the ModMenuJobsTest check now covers the saving side through the menu. So it goes too, along with the mention of J30 in that class's comment.

BotTasksTest's event-hunter test currently writes the OptionsForm fields directly: optionB, settingOne and settingTwo. It should instead set the hour and minute through the scheduler form (153) the way a user does. The cleanest way is to reuse this class's `open(id, form)` and `save(form)` rather than copy the key sequence for reaching the tools menu. Both helpers are private now. I will make them package-private and keep their behaviour. `open` still waits for the game, waits for the "Game" screen and presses the left soft key. `save` still fires the OK command and waits for the game.

The tests that remain here should keep pinning down what each form writes to its record and that the lists' load brings it back. ModMenuJobsTest should pin down that choosing 147 produces a bot state record whose ignore count and first type match the chosen item. BotTasksTest should show that the scheduler form's saved time is what hands the hunt over to the event hunter. Other test files may need matching edits; I still need to check whether anything else references the removed tests.